Addresses use two separate identifier fields on the Address model, `id` and `addressId`. Code that reads addresses from the local database, writes them back, or matches them in app profile lists can read one field while other code reads the other. Every part of the app should use one identifier so lookups, updates and removals always find the right address.

In this database class, the cursor loader puts the row's id column into `address.id`, and the save path writes `address.id` into the "id" map entry. Elsewhere, `MeChatApp` already matches addresses by `addressId` but then calls `removeProfileItem(address.id)`. The PlayeApp profile-list code compares `.id`, and the service appears to set the server's entity_id into a similarly named field. So one address carries two ids that can disagree, and a lookup by one can miss an object filled through the other.

I'll make `addressId` the single identifier. The cursor load will fill `addressId` and the map will write `addressId` under the same "id" key, so the stored column name doesn't change. The PlayeApp comparisons and the `MeChatApp` removal need the same rename. Other places that still read `.id` on an address need a look, and so does whether the field itself can be dropped from the model. A test should load an address from a cursor, save it, then remove it by its server id, and check that the id is kept the whole way through.